The view-model provider has no way to build the main navigation screen's view model, so that screen cannot be created through the usual DI path. It should be possible to obtain a main-navigation view model for a given scope and result producer, starting on a chosen tab and wrapped with metrics like the other screens.

The provider exposes one factory per screen, each delegating to screenViewModel with a scope, a result producer, a metrics wrapper and a lambda that builds the Impl. Main navigation has nothing of the kind, so callers cannot get a MainNavigationViewModel. I'm adding a mainNavigation entry next to the login-methods one. Its result producer is typed to Unit, since the screen probably returns nothing. It also takes an initialTab of type MainNavigationViewModel.Tab. Rather than passing the tab straight to the Impl, I give screenViewModel an extra scoped definition that creates a MainNavigationCurrentTabHolder from the scope and the initial tab. That way the Impl and anything else in the screen scope read the current tab from one scoped holder, and the holder lives exactly as long as the screen.

The Impl and the WithMetrics wrapper live in the main_navigation package, so I need imports for both. I should check that the screenViewModel overload accepting a module-style block in that position exists and matches how other screens with scoped state use it. A test should build the view model with a non-default tab and confirm it starts on that tab. It should also confirm the result is the metrics-wrapped type.